In the audiobook shop's top charts list, a user can tap "Listen to Sample" on a title's tile, let the short sample play to its end, and then tap the button again. On a device the shared sample player rejects calls made in the wrong state, so a second tap after playback has completed may fail silently or leave the sample unable to replay. The store job tests do not cover this case. Add a test that shows a finished sample starts again from the same sample URL when tapped a second time, so a later change cannot break it.

The store job tests reach the top charts list through freeButtonInTopCharts. It waits for the shop fragment's "Top charts" row, clicks that row's More link, waits for the list fragment in the container, finds the tile by its title and returns the tile's "Free" button after asserting it is shown and enabled. A sample test needs the same tile but a different button. So I split the navigation into tileInTopCharts, which returns the title's parent view, and have freeButtonInTopCharts call it. That is better than copying the navigation into the new test, and the existing Free-button tests keep the same behavior.

The risk is the player's state machine. The sample plays through the shared player from MediaPlayerHolder. Once a sample plays to its end, the player sits in PLAYBACK_COMPLETED. On a device, setting a new data source or preparing from that state is refused unless the player is reset first. The shadow player is lenient by default, so a test using the defaults would pass even if the app skips the reset. That is why I set the shadow's invalid-state behavior to EMULATE before the first tap. A call made in the wrong state should then fail as it would on hardware. I still need to check that the sample button's code path resets or reinitialises the player before reusing it. If it does not, that path needs fixing as well.

The test registers media info for the AU501 sample URL on the backend's port: a 2000 ms clip with no preparation delay, so playback can run to completion while the test settles. After the first tap and settle(), it asserts the player is in PLAYBACK_COMPLETED, which proves the precondition holds and that the first play did not hit an invalid state. Then it taps "Listen to Sample" again, idles the backend, and asserts two things: the player's data source is still the sample URL, and player.isPlaying() is true.

The player is a process-wide singleton, so I switch on EMULATE only after the tile is found and just before the first tap. That keeps the setting tied to this scenario. I still want to confirm the singleton's state cannot leak into the other tests in this class.